When the player reapplies a recommendation channel (message 66) and that channel's cycle length is empty or not a number, it should start nothing and stay on the recommendation channel, keeping the stream it already plays. It must not fail or switch to some other stream.

Message 66 reapplies the current menu's recommendation list. That list is probably driven by each channel's cycleSeconds. If the value is an empty string, a number parse on it would likely throw or give a bogus schedule. Either way the player could crash or start an unintended stream. The handling in the message 66 path still needs a look. My guess is that the parse happens without a guard, so the fix is to treat a non-numeric cycle as "nothing to start" rather than defaulting to some length. Defaulting would invent a schedule the server never sent.

The test pins this down. It sets menuPosition to the index of menu id 102 and savedSecondMenuId to 0, and blanks cycleSeconds on that menu's first channel. It then sends message 66 and runs the loop for 1000 ms. After that, currentChannel should still be named "推荐频道" and currentUrl should be unchanged. Other channels with valid numbers should keep their existing behaviour.